At the end of a three-player match, a draw is not handled. When two players share the top score after the last round, the game names one of them as the winner and never plays on. If play does go past the last round, later rounds only replay the current minigame and never check for a winner again. Also, if all three scores are below zero, the winner can be a player who does not exist. A tie at the top should keep play going until one player leads, and the best real score should win.

moreThanOneWinner loops with the condition i<mPlayerScore.length && i!=imax. That means it stops as soon as it reaches imax, so it only looks at players before the leader. getWinnerId uses a strict ">" starting from Integer.MIN_VALUE, so ties go to the lowest index. Every player before imax therefore scores strictly lower, and the check can never find a draw. I am moving the i!=imax test inside the if, so the loop walks the whole array and skips only the leader. This is the smallest fix that keeps getWinnerId's tie rule as it is. The round counter has a related problem. The last branch fires only when mGameTimes equals the sum of all eight counts. After that round, a continued match goes to the final else and just restarts the current minigame. Using >= sends every round from that total onward back through startAnotherGame, so a winner is checked again each round. I should confirm that its final branch really plays on when there is a draw. I am also updating the comment above the branch.

The array holds four slots, but only indices 0, 1 and 2 are shown. The spare slot stays at 0. If all three real scores are negative, getWinnerId picks index 3, a player who does not exist. Sizing the array to three fixes this, and the class comment and the example in getWinnerId's comment change to match.

MainActivity4 has the same early-stopping loop and the same equality test on the round total, so it needs the same two changes. A test should set up a match at round 39 with the two leaders level. It should check that round 40 does not end the match, and that a later point breaks the tie and shows the winner. It should also check that scores of -1, -3, -3 award the first player.